Horizontal lists get wrong dividers from the inset item decoration. The start and end insets stretch the divider sideways instead of shortening it from the top and bottom. The filter is handed a child's on-screen index, so after scrolling the wrong items lose their divider. The space reserved between items comes from the drawable's intrinsic size, not the configured thickness, so the gap can differ from what is drawn. Horizontal dividers should be inset on the cross axis, filtered by item position, and sized by thickness, consistently with vertical lists.

Today `drawHorizontal` sets top and bottom to the parent's padding only. It folds `startInset` and `endInset` into the left and right edges, so a horizontal divider becomes wider rather than shorter. Its width also comes from `divider.intrinsicWidth`. Meanwhile `getItemOffsets` reserves `intrinsicWidth` or `intrinsicHeight` for both orientations, yet the vertical draw path already uses `thickness!!` for the divider's height. The reserved gap and the painted divider can therefore disagree. The loop also calls `filter.shouldDraw(i)` with the child index, which only matches the adapter's view of items while the list sits at the top; once it scrolls, index 0 is some arbitrary item.

I'm making `thickness` the single source of the divider's size. Offsets become `thickness ?: 0` for both orientations, and the horizontal divider spans from `child.right + params.rightMargin` to that plus `thickness ?: 0`. The insets move onto top and bottom (`paddingTop + startInset`, `height - paddingBottom - endInset`), so they trim the divider along the cross axis. For the filter, I fetch the child first and pass `parent.getChildLayoutPosition(child)`. I prefer layout position over adapter position because it is defined for every laid-out child, even while adapter updates are pending. The loop still stops before the last visible child, and the comments need updating to match.

There is an edge case when `thickness` is null. In horizontal mode there is then no reserved gap and a zero-width divider, where before it fell back to the drawable's intrinsic size. Tests should check several things. Horizontal offsets should equal the thickness. Divider bounds should be inset vertically by the start and end insets. The filter should receive layout positions for children of a scrolled list, not indexes starting at 0.